The "Mine" QR code test decodes the user's code with a lenient single-code reader, so it can pass even when a real phone scanner would misread the image or fail on it. The test should read the code the way a phone scanner does, weighing every finder pattern, so that it only passes when a real scan would give the user's address.

Right now MineQRCodeTest pulls the bitmap from the ImageView, copies its pixels into an RGBLuminanceSource behind a HybridBinarizer, and hands that to QRCodeReader.decode, which finds the first pattern that works and returns its text. Scanners built on ZBar look at every finder pattern in the frame, so a rendered code with stray or extra finder-like shapes can pass this test and still fail or misread on a phone. The test then sends a GET to the scanned address and expects to get the user back, so its value depends on reading the image as a real scanner would.

I'm switching to QRCodeMultiReader.decodeMultiple. It runs detection across all finder patterns and returns an array, and I take the first result's text. I keep the same pixel and binarizer setup and replace only the reader, with a comment saying why. Though no other files change, the rendering of the code probably needs a look so that it holds up under this stricter read. If nothing decodes, the test should fail, not fall back to another reader. The assertion that a GET to the scanned address names the user stays as it is.